When the secure element is not ready, every call on the secure element proxy fails with an access exception built as `new SecureElementAccessException(null, 1, null)`. That form is cryptic and is repeated at each call site, so it reads like a low-level placeholder. The not-ready failure should be raised in one clear, uniform way that names the intent. Callers should still see the same kind of error they see today.

Right now `getSeId`, `sendTanCommand`, `getSessionId`, `observeSeAvailability` and `sendVehicleCommand` all check `isReady()`. If it returns true they delegate to `secureElementCommunicator`. If not, they return `Single.error` or `Completable.error` wrapping `new SecureElementAccessException(null, 1, null)`. The null, the literal 1 and the second null don't say anything to a reader. Having the same three-argument call in five places invites drift. I want each of these sites to build the exception with the no-argument constructor, so the proxy just states "access failed" and the defaults live in the exception class.

That means `SecureElementAccessException` needs a public no-arg constructor that yields the same message, cause and code as the current `(null, 1, null)` call. I need to check what the second argument means in that class before I wire the default. Otherwise callers that inspect the code or message may see different values. I'm not adding a shared factory method in the proxy, because a plain constructor is simpler and other users of the exception can use it too. Other places that construct it with `(null, 1, null)` probably deserve the same cleanup, and I'll search for them. A test should put the proxy in a not-ready state and check three things: each method emits a `SecureElementAccessException`, its fields equal those produced by the explicit constructor, and the communicator is never invoked.